Layout code sizes views from the screen width, but it reads that width from several different `ScreenInfo` rectangles: `display`, `screenSize`, `screenBounds`, `screenRect` and `displayFrame`. Nobody can easily tell whether these hold the same values or how they behave on rotation, so views can end up sized inconsistently. Every width-based calculation should use one agreed source, so that pagers, cards, grids and popups size the same way.

In this page, `HotPage` computes the banner pager height as two fifths of `ScreenInfo.display.width()`. It computes two image pager heights from that same width: subtract three left paddings, halve, scale by the short/long image ratio, then add a dp offset. Other classes compute the same kind of value from `screenSize`, `screenBounds`, `screenRect` or `displayFrame`. These fields overlap, and whether they all agree after an orientation change is unclear. I plan to route every screen-width read through a single `ScreenInfo.bounds` rect. The alternative is to pick one of the existing names and keep the rest as aliases, but that leaves the ambiguity in place. Here I only switch the source rect. The arithmetic stays the same, including the order that multiplies before dividing.

The same swap is needed in `PostTaskBar`, `FeaturedTopicItem`, `TopicDetailView`, `CollectionHeaderView`, the topic and thumbnail items, `VideoSelectPage` and the landscape check in `PageUtils`. Height-based callers that used `contentFrame` or `visibleFrame` move to `windowFrame`. The remaining references in other files still need a search, so the old fields can be removed. A test should check that `bounds.width()` gives the same pager heights as before in portrait, for example 1080 giving 432, and that the value updates after rotation.